On My Progress, when a user has bookmarks, the bookmarked recipes row gets set up more than once as the page state changes. Each setup leaves another scroll listener on the row, so one horizontal scroll is reported to analytics several times. A single scroll of that row should produce exactly one row-scrolled event, however many times the section is refreshed.

In `setUpMyRecipesBookmarks`, every call builds a new adapter and layout manager. It also calls `addScrollDirectionListener` on `myProgressMyBookmarksSectionRecipesRv`, which calls `onRowScrolled` with `RECIPE_BOOKMARKS`. Nothing removes the listener from the previous call, so listeners pile up on the same RecyclerView and a single scroll fires `onRowScrolled` once for each of them. The simplest fix is to call `clearOnScrollListeners()` on that RecyclerView right before adding the listener, so each setup replaces the old one instead of adding to it. I prefer this to tracking and removing one specific listener instance, because the row gets no other scroll listeners in this method. Whether anything outside it attaches scroll listeners to this row still needs a check.

The LiveData observers are still registered again on every call. That is a separate issue and I'm leaving it alone. I'll update the KDoc so it says the scroll listener is replaced and the observers still stack. `MyProgressFragment` has the same pattern and needs the same fix. A test should bookmark both a recipe and a lesson so the row is set up more than once, open My Progress, and assert that the recipes RecyclerView holds exactly one scroll listener.